The session repository interface has drifted from the class that actually serves session data. Several of its return types, such as the schedule summary, the session search results and the community-level conflict result, are not what the implementation produces. One event-level method name and the parameter order of the comments and attendees streams also differ from it. The implementation therefore cannot be wired in as the interface's type, and callers see a contract that does not match the real behaviour. The interface should describe exactly what the implementation returns and accepts, so callers can depend on the interface alone.

Today the interface declares getSessionSummary returning ConflictResult.Summary, getSessionDetails and getSessionDetailsForEvent returning SessionDetails, getViewSummary and getScheduleSummary returning ScheduleSummary, and the two search methods emitting SessionSearch.Event and SessionSearch.Community. The implementing class, currently called SessionRepository and implementing a separate SessionRepositoryContract, works in other types. Its community-level conflict method is documented as always yielding ConflictResult.NoConflict. Its bookmark methods build a BookmarkUpdate that holds a SessionBookmarkState and the session's basic data. Its search paths produce list-info flows.

So the cause is two parallel contracts that no longer agree. I am renaming the class to SessionRepositoryImpl and having it implement this interface directly, instead of keeping the second contract. That means the interface has to take the types the implementation really returns. I switch the imports to LiveSessions, BookmarkUpdate and SessionListInfo and narrow getSessionSummary to ConflictResult.NoConflict. ConflictResult is now a sealed class with Conflict and NoConflict, so the old Summary case is gone. Narrowing to NoConflict matches the documented community behaviour, where conflicts are never read. getSessionDetailsForEvent becomes getSession2 with the same (sessionId, eventId) parameters, because that is the name the implementation overrides. getViewSummary and getScheduleSummary keep their parameters and change only to LiveSessions.

The parameter order is the riskiest part. observeSessionComments moves eventId from first to last. observeSessionAttendees moves eventId from last to first. Every parameter involved is a String or a nullable String, so a caller passing positional arguments with a non-null cursor still compiles after the reorder but sends an event id where a session id is expected. I need to check each call site of these two methods, and I'd prefer to convert them to named arguments so the order stops mattering. The KDoc comments still refer to methods by their older pairings, for example "getScheduleSummary adds an event scope" and the event-scoped polls note. Those stay accurate in meaning, but I should reread them once the signatures settle.

Beyond this interface, I still need to check several things. Whatever consumed ScheduleSummary, SessionDetails or SessionSearch must move to the new types. Code that matched on ConflictResult.Summary needs updating. Dependency-injection bindings that referenced SessionRepositoryContract or constructed the old class name must point at SessionRepositoryImpl. Fakes or mocks of the interface in tests also have to follow the new signatures and orders.

For tests, I want to pin the argument routing of observeSessionComments and observeSessionAttendees. Given distinct session and event ids, the underlying client should receive each in the right slot. That is exactly the mistake the compiler will not catch. I also want a test that getSessionSummary returns a NoConflict whose update carries the toggled bookmark state. The search methods should emit the event-typed or community-typed list info respectively. A fake implementing the interface should compile against SessionRepositoryImpl's signatures without casts.